The results screen has two small maintenance problems. It declares a hint-count fallback that it never uses, and the note on that field points other screens at the wrong place. Its one-hour cutoff for the timer format is also a bare millisecond number. Please remove the dead field and make the cutoff self-explanatory. What the player sees should not change.

Result declares defaultHints = 20 with a note tying it to Statistics. As far as I can tell, Result never reads the "hints" preference itself, so the field probably only serves as documentation. That note is also misleading: the fallback that matters probably belongs to the quiz screens. I'll drop the field and its comment. I still need to search the project to make sure nothing refers to Result.defaultHints. Statistics' comment about its literal 20 should then point to the quiz screens' defaultHints instead of Result.

For the timer, onCreate compares time against 3600000 and sets the "00:%s" format below that. I'd rather use the framework's DateUtils.HOUR_IN_MILLIS than add another local constant, because the name already says what the number is and it has the same value. The comparison stays strict, so a run of exactly one hour still gets the default H:MM:SS format. A test should check that 125000 ms shows "00:02:05" and that 3600000 ms does not get the "00:" prefix.